The wallet and admin screens each build their own server requests and error handling. When something fails, the user usually sees a raw exception message or a bare "Failed" instead of the server's explanation, and the validation message for the M-Pesa number is not translated. Resetting a user's code shows the new code on the admin's screen. I want these screens to use the app's shared server client and common actions, so results and errors read the same everywhere and the server's own message reaches the user.

Right now WalletScreen, AdminHome, AdminUsers and AdminMoney each call the free api function with a method string and a path. Every button repeats the same pattern: launch on the remembered scope, post a JSONObject, call app.snack on success, and catch Exception to show e.message or "Failed". The withdrawal button turns an empty amount into 0.0, checks only that the trimmed phone has at least 9 characters, and sends the phone untrimmed. Reset code puts "New code: …" in a snackbar. The approve, block and unblock button chooses between three endpoints on the client side, and the fund actions post kind, id and action to one endpoint.

The app now has an Api class whose failures arrive as ApiException, carrying the HTTP status and the server's "error" text, and a toast channel on the app object. These screens should rely on those rather than keep their own inline requests. The root cause is that each screen owns its transport and its error wording, so nothing is consistent and any fix has to be repeated four times. I move the requests into named helpers that the screens call. The fetch calls go through Load's new lambda, which receives the client as it. The mutations become submitWithdrawal, resetAdminUser, toggleAdminUserStatus and runAdminMoneyAction, and these report through app.say. The free api import goes away.

I considered keeping the try/catch in the composables and only changing the message. That would leave four copies of the same handling and still tie the UI to paths and body shapes. Instead, the helpers get the MutableState objects (amountState, phoneState, tabState) rather than plain values. That way they read the current tab or phone when they run, and the withdrawal helper can clear the amount itself. For this I switch the `by` delegates to an explicit state val with a delegate alongside, which keeps the rest of the composable reading plain values. The short-phone check stays in the screen, before any request is made, but now goes through app.say with app.tr, so the message is translated.

The behaviour has to survive the move. On success only the amount is cleared and the phone stays, and reload follows. Whether an empty amount is still sent as 0.0 depends on the helper, and I need to check that. Reset code should now confirm that an SMS went out, with no code shown and no reload. The status toggle should block active users and make pending or blocked users active. Whether that still maps to the old approve endpoint for pending businesses is something I need to confirm against the server. key(tab) still wraps Load, so switching tabs starts a fresh request, and the fund action still has to send the tab's kind.

Other pieces move with this. ConversionRing is replaced by ConversionCard in the components, so AdminHome uses it with the same percentage, title and subtitle arguments. The header comment changes to say that buttons run shared helpers and report through app.say with the server's message. I also need to check that the now unused JSONObject import compiles cleanly, or remove it if nothing else in the file uses it.

Tests should cover these cases. A phone shorter than 9 characters after trimming makes no request and shows the translated prompt. A successful withdrawal clears the amount, keeps the phone and reloads. A server refusal shows the server's error text, not "Failed". Switching the users or money tab fetches the matching kind. A fund action on the withdrawals tab sends kind "withdrawals" with the row's id and the chosen action.